The logout path in the main dialog clears notifications and opts out of push through `Qa.d_2.a()` and `Qa.d_2.d()`. These are opaque accessors whose meaning is unclear. Logout should clearly go through the OneSignal SDK. It should still clear all notifications and opt the device out of push before the session is wiped.

Right now, when the user confirms logout, `MainDialogClickListener` dismisses the dialog and then calls `Qa.d_2.a().clearAllNotifications()` and `Qa.d_2.d().getPushSubscription().optOut()`. After that it clears `sessionManager` and calls `logoutToLogin`. The methods called on those accessors match OneSignal's notifications and user objects. Nothing in the name `Qa.d_2` says so, though, and the same pattern is repeated in the settings toggle, the login callback, the device-token runnable and the login activity. I'm changing all of those call sites together so none still relies on `Qa.d_2`. After that, that class probably needs a look to see whether anything else still uses it.

Here I import `com.onesignal.OneSignal` and call `OneSignal.getNotifications().clearAllNotifications()` and `OneSignal.getUser().getPushSubscription().optOut()` directly. I keep the order the comment describes: dismiss, clear notifications and opt out, clear session data, go to login. A check should confirm that logging out leaves no notifications in the tray, that the push subscription ends up opted out, and that the app still lands on the login screen.